The home screen's order-section items call the shared HomeOrders composable with parameter names that no longer match its signature. Examples are isListItemShimmering, orderLabel, orderQty and onHomeOrderTitleClick. Their supertype is also declared as a receiver lambda. The home screen needs to build again, and each section should keep showing its title, count, list and click handling as before.

HomeOrdersToDeliverItem implements @Composable LazyItemScope.() -> Unit, yet its invoke takes itemScope as an ordinary parameter. It passes isListItemShimmering, orderLabel, orderQty and onHomeOrderTitleClick into HomeOrders. The HomeOrders signature now uses isLoading, title, totalOrders and onOrderTitleClick. I'll switch the supertype to @Composable (LazyItemScope) -> Unit so it matches the invoke override. Then I'll rename the named arguments one for one. The count still comes from deliverOrderCount and not from the list size, so the existing comment still holds.

The sibling items (shipped, delivered, approve, cookies-in-hand) need the same treatment. Approve renames overdueOrder to isDueOrder. Cookies-in-hand drops its explicit hidePaymentSummaryIcon and padding arguments, which probably means those no longer exist on HomeOrders or now have matching defaults. That needs checking, and its comment about keeping the icon and zero padding should be revisited. Callers that use these items inside LazyColumn should still be checked against the new function type. A test or preview should confirm that each section shows the right title, the count rather than the list size, and that clicks carry the correct HomeOrderType.